ReliefResponse marks its six fields with an annotation of unclear name from an unclear package, so it is not obvious which library maps the uppercase JSON keys such as RESPONSE_CODE or TRANS_DATE_TIME. The fields should carry the JSON library's standard property annotation, keeping every key name.

Today ReliefResponse holds six String fields: description, responseCode, secureCode, transDateTime, transRequestId and transResponseId. Each is tagged with m_2 from q.b.a.q, which takes the wire key. The name says nothing about the library, so it is hard to tell whether the mapper actually reads these keys. Sibling response classes in the same SDK use the same m_2 import, and the finance and water responses use a separate b_2 annotation. The m_2 classes are probably meant for Jackson 1.x, so I will use org.codehaus.jackson.annotate.JsonProperty. The b_2 classes go to Gson's SerializedName rather than being merged into one library, because those classes are probably parsed by Gson.

Each key string and field stays exactly as it is, so the mapping and the Serializable contract do not shift. I will make the same import swap in TopupResponse, InquireResponse, InquirePartnerResponse and QrResponse. The build still needs a check that the codehaus Jackson artifact is a dependency. A test should deserialize a JSON object with all six uppercase keys into ReliefResponse and confirm that each getter returns its value unchanged. It should also confirm that absent keys leave their fields null.